The greening UI tests drive the screens with raw performClick calls and ad-hoc polling. A hand-written wait loop finds the first area row. A do-nothing wait, whose condition is always true, lets queued work run after a click. This boilerplate hides what each test means and is easy to get wrong. Tapping a view and reaching a list row should each be one readable step, matching how the maze tests are being tidied. What each test checks should stay the same.

Today `areaListOpensTheAreaSettings` polls with `Svc.until` until `findViewHolderForAdapterPosition(0)` is non-null. It then fetches that view holder again to click `wisdom_top_set`. `modeIsHighlightedAndWaterAreasListed` clicks `wisdom_fertilization` and then calls `Svc.until(() -> true)`, which is only there to give pending main-looper work a chance to run before the text colours are read. `wateringTimeIsPicked` clicks `watertime2left_tv` directly and then expects a `TimePickerDialog` to be the latest dialog. The pattern recurs: wait for a row to bind before acting, or act and then flush the queue.

I fold these into two `Svc` helpers. `Svc.tap` clicks a view and lets queued work settle. `Svc.row` waits for the adapter position to be bound and returns its item view. The maze tests use the same helpers, along with `tapRight` for a SuperTextView's right side, so all the suites read alike. I do not add a separate wait after each click. Keeping that wait inside `tap` means no caller can forget it.

A few edge cases matter. `Svc.row` has to wait, not just look once, because the list is filled asynchronously. It probably needs a bound on that wait so a missing row fails the test instead of hanging it. Moving the click before the item-count assertion is fine, because the row must already exist for the click to happen. The assertions stay unchanged: there are five areas, the next started activity is `WisdomGreeningAreaSetActivity`, the time picker opens, and the selected mode is white while the others use `mainBackground`. That keeps the behaviour pinned exactly as before.